In NodeRow, the humanized status string is held in a single-letter variable named `s`, which tells a reader nothing when it appears in the second-line join. Rename it to something descriptive so the code reads clearly. Rendering must not change.

Today NodeRow computes `s` as the humanized `node.status`, or an empty string when the status is null. It then builds the second line. A linked node gets the fixed hint "Opens a page at a time". Any other node gets `linkLabel`, `caption` and `s`, with nulls and empties dropped, joined by " · ". The logic is fine. The problem is that `s` is a poor name next to `linkLabel` and `caption`: a reader has to scroll up to see it is the status text. Renaming it to `statusText` says what it holds and matches the nouns around it.

I am only renaming. I could inline the humanize call into the `listOfNotNull` arguments instead, but that would change nothing about behaviour and would make the join line denser, so a named value stays. The variable is local, so only its two uses change. Output is identical. The existing cases still describe it: a link label "A" with no caption and an empty status gives just "A", and a linked node shows only the hint. Those are what a test should keep pinning down.